The video share test in VideoTest only taps the WeChat button in the share popup by its view ID. It never checks that the other share platforms are offered. The test should confirm that Moments, QQ, QQ Zone and Weibo are all on screen. It should then share to WeChat friends by the label users see, so the check follows what users experience.

Right now, after the film plays and its play is counted, the test clicks iv_com_video_share on the film and taps popup().findViewById(R.id.btn_wx). It then waits for lanyu.shares() to reach 1. This proves the WeChat path bumps the share count. But the popup could quietly lose its other platform entries, or show the wrong labels, and nothing would fail. Going by the resource ID also ties the test to layout internals and not to the text a user actually reads.

I'll loop over the visible labels "朋友圈", "QQ", "QQ空间" and "微博", find each one in popup() and assert it is on screen. Then I'll clickText on "微信好友" so the share still goes through WeChat friends. The later wait on shares() == 1 stays the same, so the share-counting assertion is unchanged. One thing to watch: the find helper probably matches exactly or takes the first match, so "QQ" and "QQ空间" could collide. I still need to check how AppFlow.find matches text.